Activities built on the generic base classes still cast getBinding() and getViewModel() results back to their own binding and view-model types, even though the class declaration already fixes those types. The casts add noise and hide the typing the base class provides. The wanted outcome is that these accessors are used directly, with behaviour unchanged.

EditorActivity extends BaseEditActivity<EditorViewModel, …>, so getBinding() and getViewModel() should already return the concrete types. In the save path the code still writes ((ActivityEditorBinding) getBinding()).templateViewEditor.puzzleMode twice, once for the square-crop offsets and once for the template-name logging, and ((EditorViewModel) getViewModel()).save(params). These casts are redundant. They make the code look as if the base accessors were untyped, and a future change to the type parameters would be masked by a cast rather than flagged by the compiler. I am dropping the casts and keeping the expressions otherwise identical. The puzzleMode checks, the crop arithmetic and the save-then-reset order stay the same.

I am not introducing local typed variables or new helpers, because direct calls are the simplest form and match what the generics promise. The same cleanup applies to the sibling activities, MirrorActivity, SlideShowActivity, HotFrameActivity and AlbumActivity. I still need to check that their base classes really declare getBinding() and getViewModel() with the generic return types. If not, removing a cast will not compile. No behaviour changes, so the test is simply that the build succeeds and the existing save and crop flows behave as before.